Image uploads in the article publishing flow use full server addresses written straight into the code. The other upload paths do the same, and they name different hosts. These uploads should follow the app's configured API base, so that changing servers or environments does not require editing each call site.

Right now NewPublishArticlePresenter picks between two literal absolute URLs for the upload endpoint. When isCotnentPic is true it picks "v1/attach/img/upload_rich", and otherwise it picks "v1/attach/img/upload". Both are tied to one fixed host. EditArticlePresenter and OneToOneChatActivity do the same thing with their own literal hosts, so the upload hosts disagree across the app. They also ignore whatever base address the rest of the networking uses. I'll build each URL from HttpConstant.BASE_URL plus the relative path and import HttpConstant in each file. That keeps a single source of truth instead of adding another per-feature constant.

The main edge case is the slash between the two parts. The paths I append have no leading slash, so BASE_URL probably needs to end with one. That still needs a check. The chat endpoint is under "v2/", so BASE_URL should stay free of any version segment. A test should check that each upload request resolves to BASE_URL followed by the expected path. It should cover both branches of isCotnentPic.